The home fragment's view binding (HomeFragmentBinding, for fragment_home4) implements an interface named m.a_2 and finds its children through m.b_2.a. These names say nothing about what they do. Other binding classes in the project are moving to the standard AndroidX ViewBinding contract and its child-lookup helper. This class should do the same, so that code expecting an androidx.viewbinding.ViewBinding can take it. Behaviour must not change: the same six children are looked up in the same order, and a missing view must still report the same id.

HomeFragmentBinding currently implements m.a_2, an interface whose name is unclear. Its bind method looks up six children with m.b_2.a(rootView, id), casting each result: ib_add_letter, mRefresh, statusbar, swipe_load_more_footer, swipe_refresh_header and swipe_target. Each lookup sets id first and breaks out of the missingId block on the first null. The comment there points out that the reported id depends on this order. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as ListWithoutTitleBinding and DiscountListBinding are being switched to them, so this class is doing the same.

I considered adding imports and using short names. I'm sticking with fully qualified androidx names inside the code instead, because the sibling classes do it that way and the import block stays untouched. I keep the explicit casts. DiscountListBinding relies on the generic return type without casts, but here the casts are harmless and they keep the change small. SimpleListBinding goes through its own ViewFinder wrapper. I won't adopt that wrapper here, because these m.* classes map directly onto the AndroidX API.

The lookup order must stay exactly as it is. So must the statusbar quirk: it is looked up third but passed last to the constructor. Its distinct type still makes a misplaced argument fail to compile. Probably the only things that change are the implemented interface and the six lookup calls. Anything beyond that is out of scope. I need to confirm that getRoot in this class matches the androidx.viewbinding.ViewBinding signature, which is presumably what m.a_2 declared. I also need to check that the viewbinding artifact is on the compile classpath. Once every binding has moved off them, m.a_2 and m.b_2 may have no users left, but removing them needs a project-wide search first.

A test should inflate fragment_home4 and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should use a layout that is missing one child, for example statusbar. It should check that the failure names that id and not a later one. That pins down the unchanged lookup order.